In Res.Drawable2, `trans` is the only field that is not a compile-time constant, because it is assigned in a static block. Code therefore cannot use it as a switch case label, and it is read at run time. It should behave like its sibling resource IDs.

Every other field in Drawable2 is a literal static final int, so the compiler inlines it into callers and it can serve as a case label. `trans` is declared blank and assigned 2130903210 in a static initializer. That makes it an ordinary run-time read. It also forces the class to keep a static block whose only job is that one assignment. The comments next to the fields explain both behaviours, and they become noise once the fields are uniform.

The simplest fix is to initialize `trans` in its declaration with the same value and drop the static block. Keeping the block and adding more fields to it would go against what callers probably want. A side effect is that any class reading these IDs now has the value copied in at compile time. If the value ever changes, those callers must be recompiled. That matches how the other fields already behave. Whether any caller relies on lazy initialization of Drawable2 still needs a look, though nothing in this class suggests it. A test should confirm that `trans` still equals 2130903210 and compiles as a switch case label.